The meetings tab's month calendar only ever shows one month, and there is no way for the user to move it to another. Meetings more than a few weeks away cannot be reached. The user should be able to swipe sideways across the calendar to page to the next or the previous month and then tap a day there to see its meetings. Anything that hears month changes should still be told when the shown month changes.

Right now `CalendarView` lays out weekday initials and a grid of day cells, and a tap on a day goes to the date listener. The shown month changes only through `update`, and nothing in the view calls it in answer to a gesture. I want a horizontal fling to page one month at a time. A `ViewPager` or scroller would mean rebuilding the view around pages it does not need. Instead I attach a `GestureDetector` and feed it from `onInterceptTouchEvent`. That way the day cells still get their taps, and a fling is taken over by the calendar. The fling counts only when the horizontal velocity is greater than the vertical velocity, so vertical scrolling of the tab is left alone.

I route the fling through an overridden `scrollBy` so there is a single paging path. A finger moving left gives a negative velocityX, which becomes a positive x and shows the next month. A zero x does nothing. The new month is a clone of `month` with one month added or subtracted, so the current `Calendar` is never mutated before `update` runs. I also report `canScrollHorizontally` as true both ways. That probably lets accessibility and test drivers page the view by scrolling. The header comment needs to mention the swipe. A test should create a meeting about 40 days ahead, scroll the calendar until that day is visible, tap it, and check that the meeting's title is listed.